When the destination hero changes to a new request, it can briefly show the previous request's result before the new one arrives. Fixing that must not break the other case: when the hero leaves the screen and comes back with an unchanged query, it should show its held result right away without fetching again, instead of staying stuck on loading.

Today DestinationHeroContainer picks how to collect queryObj.state based on requestChanged. When the request was rebuilt, it collects with a LoadingResponse initial value; otherwise it collects with the state's own current value. The loading value only covers the first frame, though. A StateFlow hands its current value to every new collector, so whatever result queryObj held when the request was rebuilt, which is the old request's result, still reaches the screen before the new execution emits. Simply skipping the held value every time would be wrong too. On the first composition with an unchanged query nothing is fetched again, so there would be no later emission and the card would stay loading.

So I will remember the first request and, keyed on request and queryObj, capture the state value that is held at that moment. I then filter that exact instance out by identity, except when the request is still the first one. Every request is collected from LoadingResponse(null) as the initial value. This also lets me drop the requestChanged branch in the collection. The test should hide and reshow the hero with the same query, then check that only one fetch happened and that "Lisbon" is still rendered.